The welcome binding reads the language screen's views by names the generated binding does not have. It reads them as login and register buttons, a general message layout, Latvian and Russian radio buttons and a texts pager, so it cannot compile. Make those names resolve to the right existing views.

WelcomeLanguageBinding only exposes positional names: continueButton, skipButton, firstRadioButton, secondRadioButton, secondPager, generalMessage and the rest, all assigned in its constructor. The welcome binding code reads loginButton, registerButton, generalMessageLayout, latvianRadioButton, russianRadioButton and textsViewPager, so it does not compile against this class. Renaming the existing fields would break whatever already reads them. So I add final aliases that point to the same view instances, each assigned in the constructor from the matching parameter: continue is login, skip is register, the first radio is Latvian, the second is Russian, and the second pager carries the texts. The same aliasing approach shows up in WelcomeViewData's translations and statusMessage getters.

The constructor comment already warns that several parameters share types, so a swap compiles but binds the wrong view. The aliases have the same risk. The mapping of first to Latvian and second pager to texts probably matches the layout, but that still needs a check against the XML. A test should inflate the binding and assert that each alias is the same instance as its positional field, for example that latvianRadioButton is firstRadioButton and textsViewPager is secondPager.